The question details view model has fallen out of step with the analytics helper and the question response model, so it no longer builds. It reads the short link from a property the question data does not appear to have, and it calls analytics methods for answer posts and likes under names, and with an argument count, the helper does not seem to accept. The screen should compile again and keep behaving as before: the share link resolves, and answer-post and like events are still reported with the same post type, id or slug, and category.

Today `questionShortUrl` reads `shortUrlResponse?.shortUrl` from the loaded question and falls back to an empty string. A successful answer post calls `WebEngageAnalytics.trackCommunityPost` with ANSWER, the slug or "", and `categoryName`. A successful like calls `trackCommunityPostAction` with LIKE, a post type, the post id or "", and `categoryName`. Here the post type is image or text question when `postType` is the QUESTION type, and ANSWER otherwise. These names probably no longer match the rest of the project. The response field looks like `urlShortnerResponse`, and the analytics object appears to expose `communityXOPost` and `trackCommunityInteraction` instead. The poll view model needs the same rename for its post event, which suggests a shared rename and not a local slip.

I'll point each call at the current name and keep the arguments and fallbacks unchanged. I won't add wrappers or aliases in the analytics helper for the old names. That would keep two names for one event, and the callers would keep drifting. The like call now takes a fifth parameter. I don't know what it carries, so I'll pass null. That seems to keep today's event payload, but the helper still needs a look to confirm null is accepted and means "not provided".

Tests should check that `questionShortUrl` returns the short URL when the question has one and "" when the data or the field is missing. An answer post should fire the post event with ANSWER, the slug or "", and the category. A like should fire the interaction event with LIKE and pick the question type or ANSWER as before.